Several small methods in MainActivity store a value in a local variable and then immediately return it or pass it on once. This happens in getTittleDialogSaisie, in the stone-to-pound conversion in the weight spinner handler, and in getAcceptedChars. These temporaries add noise and draw static-analysis warnings. The code should return or use these values directly, with no change in behaviour.

In getTittleDialogSaisie, the chained ternary that picks the dialog title from v.getId() is assigned to a local named Titre, and Titre is returned on the next line. In the weight spinner handler, oClassPoids.Livres is copied into poids_convert only to be formatted with FloatToString and set on Epoids. In getAcceptedChars, an empty char array goes into accepted and is returned at once. None of these locals is read again, and none clarifies anything. Titre also breaks Java naming conventions because it starts with a capital letter.

I'm inlining each value at its single use. I'm leaving the ternary chain intact rather than turning it into a switch. That keeps this purely a cleanup with the same evaluation order and the same results, including the empty title for taillePouce and for unknown ids. The getAcceptedChars override still returns a fresh empty array each call, so callers see no difference. The local poids_Stone and poids_lbs variables stay as they are. No other file needs changes, and existing behaviour tests should pass unchanged.